The absence list screen is hard to read and maintain because it calls into helpers and types with unclear, short names for view lookup, view binding, live data, the action bar, view model lookup, string joining and color lookup, and it extends an in-house base activity. Rewrite it against the standard AndroidX and Kotlin APIs with readable names, in step with the other activities being moved the same way. Behaviour must stay as it is. The screen still lists the current year's absences, refreshes on every resume, shows the up button and opens the add flow from the button.

Today AbsenceDetailsListActivity extends ActivityHost. In onCreate it checks ten child views by ID through c_2.d(id, root). Before each lookup it stores that ID in missingId, so a failed lookup leaves the offending ID behind. If every view is present, it builds a q_2 binding from the root ConstraintLayout, the add button, both progress indicators, the RecyclerView and two TextViews, with a trailing 4. It then sets the action bar through a_2.p(true) and q(). The ResultViewModel comes from a ModelProvider that ProviderCreator builds, keyed on "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Every resume creates a new O_2, queues getAbsences(year) with a ResponseCallback and attaches a ResultObserver through e(...).

None of these names says what it does, so every edit means tracing through opaque wrappers. The neighbouring screens, the chapter, PYQ subject and absence details activities, are being moved to plain AndroidX in the same pass. I want this screen to match them so the pattern stays the same everywhere.

I map each call to its standard equivalent and leave the control flow alone. View lookups become ViewBindings.findChildViewById(root, id). Note the argument order: root first, then the ID. The nested null checks and the missingId bookkeeping stay unchanged, because the comment asks that each assignment stay paired with its lookup. The binding becomes a named AbsenceListBinding that takes the same seven views, without the trailing integer. The opaque fields C and r become recyclerView and addButton. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The view model comes from new ViewModelProvider(store, factory, extras). The Kotlin class comes from Reflection.getOrCreateKotlinClass, and provider.get takes the same default key string and the Java class from JvmClassMappingKt.getJavaClass. I considered dropping the manual key and using the one-argument get. I keep the explicit key instead, so the null-qualified-name check and the shared default-key instance described in the comments stay exactly as they are. The live data becomes MutableLiveData with observe(owner, observer). String joining becomes plain concatenation, and the color comes from ContextCompat.getColor.

Edge cases stay the same. A missing view still leaves missingId pointing at the first ID that came back null. The root cast to ConstraintLayout can still throw if the layout changes. A theme with no action bar still skips that setup. A class with no qualified name still fails before any lookup. The year is still read from the device's default time zone on each resume. Each resume still gets its own result object and observer.

Two references depend on other files. AppUtils.zoneId becomes AppUtils.indiaZone, and the attendance API method getAbsences becomes getAbsenceList. Both need a look where they are declared, so the renamed field and endpoint exist and still mean the same thing. I also need to check that AbsenceListBinding exposes the views under the new field names. The zoneId local in formatTitleWithSubtitle probably does nothing in the lines I'm touching, but I keep it rather than widen the change.

A test should pin down the following. All views are present and the RecyclerView gets the adapter. The add button gets its click listener. The action bar has home-as-up enabled. Two default lookups of ResultViewModel on the same store return the same instance. A missing child view reports the ID that failed. onResume requests the current year and delivers results to the observer.